On a first visit to a monitor's settings screen without premium or a valid trial, continuous monitoring can still come up switched on. The record interval row can also still show, and the monitor is then saved as continuous when the screen pauses. The SpO2 monitor is one case. Free users should always see the continuous switch off and disabled, with the interval and auto-record rows hidden, and nothing continuous should be stored. Premium users should keep the first-visit defaults.

Today the premium/trial gate in the setup code runs right after the record interval control is configured. It sets continuousEnabled to false, unchecks and disables continuousSwitch, routes its clicks to onClick, and hides recordIntervalControl and autoRecordSwitch. After that, the long switch over the measurement type runs. That per-type setup probably sets continuousEnabled, the switch state or the row visibility for some monitors, especially on a first visit. Anything it does there silently undoes the gate. The value saved on pause then follows the overwritten state rather than the forced-off one.

I could add licence checks inside each per-type branch, but that spreads the same condition across many cases, and a new type could easily miss it. Moving the existing block unchanged to just after the switch statement means it runs last and wins, whatever the branches set. Its body stays the same. It still comes before the later code that draws every summary with the final unitIndex, and that code does not depend on it. I still need to check that nothing after that point re-enables the switch or shows the hidden rows.

A test should open the settings for a monitor on a first visit, once without premium and once after buying it. It should check that the continuous switch is on only with premium and that the record interval row is shown only with premium. After pausing, it should check that the stored monitor is continuous only with premium.